A DecimalField created with an initial value comes up blank, because the constructors store the value but never display it. The field is only filled in after setValue or setText is called. In addition, when text that the field formatted itself, such as a number with grouping separators, is read back in, it is rejected and the value becomes null. The field should show its initial value right away and accept its own formatted text.

Each constructor sets currentValue and then calls jbInit, but nothing writes that value into the document, so a new DecimalField starts empty even though currentValue holds a number. The fix is to call setDoubleValue right after jbInit in every constructor. The Double constructor passes its argument, and the other two pass currentValue. It has to happen after jbInit because the document and the DecimalFormat only exist from that point. The call sits inside the existing try, so a failure there lands in the same catch as before. A null initial value goes through setDoubleValue as well, and I still need to check that it handles null without trouble.

The parsing path has a related problem. It builds the value with new Double(getText()), which only understands plain Java number syntax. Anything decimalFormat produces with grouping or locale separators fails on the next round trip. I plan to parse with decimalFormat.parse(text.trim()) and catch ParseException in place of NumberFormatException. One caveat is that DecimalFormat.parse stops at the first unparsable character instead of rejecting it, so text like "12abc" gives 12. That is looser than before. Tests should pin down that a field built with a value shows its formatted text immediately, that its own formatted output re-parses to the same value, and that blank or non-numeric text leaves currentValue null.